Several screens bind their view model to the layout by passing a hard-coded numeric data-binding id (41) to setVariable. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Binding should refer to the layout variable by its name.

In ScreenBuyNumber, onCreate inflates activity_screen_buy_number through DataBindingUtil.setContentView, sets the lifecycle owner, and then calls setVariable(41, mViewModel). The 41 is only an index into the generated BR table. If any layout variable anywhere in the module is added, renamed or removed, that index can come to point at a different variable. setVariable then probably just returns false without throwing, so the view model never reaches the layout and nothing reports the failure. The generated BR class already exposes a named constant for each variable, so I use BR.viewModel and import ssc.localsearch.thecallportal.BR next to R.

I could switch to the typed setter on the generated binding instead. I keep setVariable because every other screen uses it, and I am applying the same fix to them, including ScreenEditNumber's 6, 13 and 10 and FragmentInbox's 37. The remaining layouts still need a check that the variable really is named viewModel. A compile catches a wrong name. A useful test inflates the screen and asserts that setVariable returns true.